The cosplay armor element classes, such as the Tetsuo Shima set, are full of casts that do nothing. The sound argument passed when the armor material is registered is cast to SoundEvent even though the registry lookup already gives that type. Each armor supplier casts its new ItemArmor to Item, which it already is. The noise makes these near-identical classes harder to read and compare. The wanted result is the same registration with the casts gone, so the items, material values, names and creative tab stay exactly as they are.

Right now the method builds one ArmorMaterial named "TETSUOSHIMACOSPLAY" with texture "pelsarel:tetsuo_shima", durability factor 25, reductions {3, 4, 6, 3}, enchantability 40 and toughness 0. Its equip sound comes from looking up an empty ResourceLocation through SoundEvent.field_187505_a.func_82594_a, and that result is cast to net.minecraft.util.SoundEvent. Then four suppliers go into elements.items. Each one builds an ItemArmor for a slot and chains func_77655_b, setRegistryName and func_77637_a(TabCostume.tab). The whole chain is wrapped in an (Item) cast. The casts add nothing, and they make this class harder to compare with its siblings.

I am dropping both kinds of cast and changing nothing else. The (Item) cast can go because the supplier's target type only needs an Item, and the end of the chain is already one. The SoundEvent cast can go if the registry lookup's declared return type is already SoundEvent, which I should check. I am not adding helpers or pulling the repeated supplier code into a shared method. This is a readability pass, and the same edit should land the same way in the Tsubasa Ozora, Yami Sukehiro and Yukichi Fukuzawa classes. The Yukichi helmet is an anonymous subclass, but that changes nothing here. The Shotaro Kaneda entity gets the same kind of cleanup on its ItemStack counts and sound overrides.

The one risk is that the code stops compiling if a chained method returns a type other than Item. The build will catch that. Behaviour should not change. A quick check would confirm that the four registry names and the material's values are unchanged after registration.